The upgrade panel's drawing code passes bare numbers such as 3 and 6 as the anchor argument to `drawImage`, and the same habit runs through other screens. A reader has to work out from the numbers how each image is positioned: centred on the slot, or left-aligned and vertically centred next to the price. Please make every image anchor state its alignment by name, so the layout can be read and changed safely. Nothing on screen should move.

In `UpgradePanel`'s slot loop, each `drawImage` call takes a raw integer anchor. Owned levels draw the focus frame and level icon with 3. The next purchasable level draws its icon with 3 and the white XP bar with 6. Locked levels draw the lock with 3, and the arrow between slots also uses 3. In MIDP, 3 is HCENTER (1) plus VCENTER (2). The 6 is VCENTER (2) plus LEFT (4), which puts the XP bar's left edge 65 px to the right of the price, at x + 65 - 20, and centres it vertically on y + 33. That detail is easy to miss, and a future edit could "fix" it to 3 by mistake. Spelling out `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.VCENTER | Graphics.LEFT` produces the same bits and shows the intent.

I only touch `drawImage`. The `drawNumber` calls on `getFontSecondary`/`getFontMain` also take 3 and 6, but that is the project's own font routine. It still needs a check whether those values follow Graphics anchor meaning. Until I know, I leave them as they are. Renaming them without knowing could suggest a contract that may not exist.

The same cleanup applies to the other screens, and the cases are not all one-to-one. A 17 becomes `TOP | HCENTER`. A 0 becomes `TOP | LEFT`, which is the meaning MIDP gives to 0 even though the bits differ. `Graphics` is already the parameter type here, so no new import should be needed. To test this, render the panel at each upgrade level, including the maximum, and compare screenshots with the current output. They should match pixel for pixel.